When the banner info comes with a background color that isn't a valid color string, the "more subject" screen crashes while it sets the scroll view background. Such a value should be ignored, leaving the background as it was, so a bad color from the data cannot crash the screen.

Right now, when the loop finds the banner entry it removes it from the data list. If mBannerInfo.getSBgColor() is non-null, it passes that string straight into Color.parseColor and sets the result on mScrollView. The comment above that call already says any string other than a form like "#RRGGBB" throws IllegalArgumentException. Nothing catches that exception, so one malformed color value brings down the whole fragment. The color comes with the banner data, so the app probably has no control over what it contains.

I could check the format by hand before parsing, but I would have to match exactly what Color.parseColor accepts, and the two checks could drift apart. Wrapping the call in a try/catch is simpler and keeps the fallback in one place. I'll update the comment to say that invalid strings are ignored, and log the exception. The null check stays, and the break and the removal of the entry from data happen either way. A test should pass a malformed string such as "red123" or an empty string and assert that there is no crash and the background is unchanged. It should also check that a valid "#RRGGBB" still gets applied.